The device classes that extend DeviceBasic name the parameters of the same overridden methods inconsistently. The names are often misleading, for example setStreamEnabled taking "account, channel", or setStreamSetting with its arguments in a different order from class to class. Anyone implementing or calling these streaming and quality methods can misread what each argument means. The parameter names should be consistent and meaningful across all devices.

In DeviceHU378D the overrides use parameter names that don't match their meaning or the other devices. isStreamUploadEnabled takes isUserEnable. setStreamEnabled takes isEnabled, account, channel. setStreamSetting lists uploadType, url, account, channel, key, password. getSupportedVideoQuality takes recordingType. Sibling classes such as DeviceHU369, DeviceHU319E613 and DeviceHU319AE each use yet other names for the same slots, so a reader can't trust any one override to say what a position holds. I'll settle on one vocabulary and apply it everywhere. That means updateState; enabled, url, streamKey; the order streamType, account, password, channel, url, key; and inputType, outputSize.

This is a rename only. Java binds these overrides by parameter types, not names, and the bodies here (return false, return -2, an empty setter, a fixed quality list) don't reference any of the renamed parameters. So behaviour stays the same, and callers passing positional arguments are unaffected. The abstract declarations in DeviceBasic probably deserve the same names; that still needs a look. Compiling is the real check, and a test of the existing return values would confirm nothing shifted.